This recording screen no longer fits the rest of the app. It still uses the old package of the video player library, an old progress-listener type, and old names for members of the presenter, the audio player singleton and the video controller. It also calls the camera recorder and the file helper through short, unclear class and method names. The screen should build against the current player, recorder and shared video helpers while behaving exactly as before. That covers recording with a countdown, previewing and re-recording a take, saving through the STS token request, and releasing the camera on stop.

Today the activity implements a progress listener from an old common package and imports VideoView from the com.dueeeke player package. It drives the camera through a class named c_2, whose methods are a(path) to start, b() to stop, a() to release and a(x, y, w, h) to focus. It builds that recorder by setting single-letter fields on e_2 and then calling a(). It creates the output directory with a_2.a and looks up a channel string with k_2.b. Those names make the code hard to read. The surrounding project has also moved on. The player now lives under xyz.doikki, the shared VideoController and ListenVideoVodView sit in app.ui.video, and the sibling recording and review activities are moving to the same types in step with this one.

The plan is to keep every behaviour and only point each call at its proper API. The camera recorder becomes CameraRecorder, with start, stop, release and changeManualFocusPoint. The field assignments become a CameraRecorderBuilder chain. The listener field maps to cameraRecorderListener with TaskVideoSaveCallback, f and g map to videoSize(outputWidth, outputHeight), l and m map to cameraSize(videoWidth, videoHeight), and b maps to lensFacing. That keeps the 720x720 output from a 1280x720 stream described in the comment. Directory creation becomes FileUtils.createOrExistsDir. The channel lookup becomes app.util.FileUtils.getChannel, and I keep the equals("hht") call exactly as it stands. I prefer this to a thin adapter that keeps the short names, because every neighbouring activity is moving to the real names anyway.

Several other member names change too. The singleton access becomes AudioPlayer.InstanceHolder.instance, and the video controller's prepare() becomes init(). In the save handler the presenter fields become recording, value and api. The loading call becomes showLoadingDialogWithFlags(false, false), and the token request becomes subscribe(api.getOssToken(), new StsTokenCallback5(presenter)). The flow stays the same: the isOmo value is stored, loading is shown before the request goes out, and the callback class does not change.

Switching to ListenVideoVodView.ProgressTimeListener changes which callbacks the compiler expects. onError and onRecordEvent probably no longer belong to any implemented interface, so they lose @Override but stay as empty methods. updateProgress(int, String, String) has to be added as an empty override. On the audio-player side onCompletion2(int) is now required next to onPrepared2, so it also gets an empty body. None of these should pick up logic, because the current progress handling goes through onProgress and must keep doing so.

The edge cases are the ordering rules the comments describe. The focus touch handler still returns early when recorder is null. In onDestroy the listeners are still cleared before the players are released. In onStop, stop and release still run on the recorder before it is set to null, and the stop paths still remove timeTicker. I need to check that the new stop() and release() are the real counterparts of b() and a(), and that the new builder's defaults for anything not set here match the old builder's defaults. DoctorVideoRecordActivity, CourseReviewActivity and DoctorCheckWorkActivity are being moved to the same types, so all of them should compile together.

For testing, the module must build with the new imports. On a device I would check these flows. First, a first tap plays the ready sound and disables the button, and recording starts after the countdown. Second, a second tap stops the recorder and shows the finish panel. Third, re-recording resets the state. Fourth, backgrounding during a take stops and releases the camera, and resuming rebuilds it with the front camera at the same sizes. Fifth, tapping save shows loading and sends the token request once.